Several Retrofit methods in the ApiService interface give their Kotlin parameters names that do not match the query keys they send. The timestamp sent as "t" is held in a parameter called `name`. In getGameStrategy, "gid" is bound to `uid`. In getServiceList, "id" is bound to `uid`. Anyone reading or calling these methods with named arguments is misled about what each value means, and passing the wrong value is easy. The parameter names should match the query keys they carry. The requests sent over the wire must not change.

In this interface most parameters already match their @Query keys. A few do not. The code-verification method with email and sessionid, bindPhone and verifyPhoneCode all annotate the timestamp with @Query("t") but call the parameter `name`, as if it were a user name. getGameStrategy binds "gid" to `uid`, and getServiceList binds "id" to `uid`, even though a real uid is a different value elsewhere in this file, for example in getGameDetailMiddle. Retrofit builds the URL from the annotation string and not from the Kotlin name, so requests are already correct. The only cost is clarity, plus the chance of a wrong value being passed under a misleading name.

I am renaming each parameter to match its key: `t`, `gid` and `id`. I am leaving the annotation strings alone, because changing them would alter what the server receives. This cleanup belongs with the wider naming work in the other files, such as the couponUrl2, sib and Bwidth renames, so the whole project reads the same way.

The one behavioural risk is a Kotlin caller that uses named arguments, such as `name =` or `uid =`, for these methods. Such a call stops compiling once the name changes. Positional calls are unaffected. I still need to search the wrapper layer for named-argument calls to bindPhone, verifyPhoneCode, getGameStrategy, getServiceList and the email-code method. A test should check that each of these methods still produces URLs with the same "t", "gid" and "id" query keys and values as before, for example against a mock server. The project should also still build with all callers updated.